The DataAccessor interface names three of its methods open2, read2 and truncate2. The suffix means nothing, and it makes every call site in ARObject and Utils look like a second or alternate version of some other method. Callers and implementers should instead see the plain names open, read and truncate, with behaviour unchanged across the file, asset, URI and HTTP accessors.

Right now DataAccessor declares open2(String mode), read2(byte[] buffer) and truncate2(long newLength). It also declares seek, writeBytes, close and writeString without any suffix. I can't find a reason for the "2" in any of the declarations. The HTTP accessor in this file still documents "open2 must run first" and "the next read2 refetches", so the doc comments carry the odd naming too. Renaming is the whole fix. Adding clean aliases that delegate to the old names would leave two names for each operation, and that is the confusion I want to remove.

The rename has to happen in one step across the interface and all four implementations: HttpAccessor, AssetAccessor, UriAccessor and FileAccessor. Otherwise the @Override annotations fail to compile. It also has to reach the callers: the full-read loop in Utils, and the open, truncate and write paths in ARObject, including the comment about totalsize of -1 being passed on to truncate. The method bodies stay exactly as they are. HttpAccessor.truncate still only logs a warning, and read keeps its refetch logic. I should also search the project for other implementers or reflective lookups by name, which would probably fail only at runtime. Compiling the project and running the existing read and write round-trip tests should be enough to confirm nothing else changed.